On the support screen, an enquiry can be sent while the type spinner still shows its placeholder. The chosen type is never included in the request, so the server cannot tell what the enquiry is about. The screen can also crash when the spinner reports a selection without a selected view, which happens while state is restored. It can crash again when a send or ticket-list reply arrives after the user has left the screen, or when the ticket reply has no list. The wanted outcome is that a real type is required before sending, the type reaches the server, and these cases fail quietly instead of crashing.

Today the send button checks only one thing: that `enquire_desc` is non-empty. `onItemSelected` records the spinner position in `enquire_type`, and position 0 is the placeholder. Nothing stops a send at 0, and `sendEnquiry` puts only the `enquiry` text into the JSON. So the type the user picks affects the label and nothing else.

To fix the click handler, I check `enquire_type == 0` before the description check. That way the placeholder is rejected even when text has been typed. For the message I reuse `str_enquiry_type[0]`, the placeholder text itself, so the toast always matches what the spinner shows and needs no separate string. I could disable the button until a type is chosen, but the screen already reports an empty description with a toast on click, and a second toast fits that pattern. `sendEnquiry` also needs to put the type into the request body beside the description, so the stored ticket carries it.

The crash on restore comes from the override signature. `onItemSelected` declares `view: View` as non-null, so Kotlin checks the argument on entry. The spinner can pass a null view while it restores a selection, and that check then throws. The body never reads `view`, so declaring it `View?` is enough; the label still updates from the position.

For the network callbacks on this screen, Volley can deliver a reply after the fragment is detached. At that point `activity` is null and `requireActivity()` throws. I return early on `!isAdded` in both the send and ticket-list listeners and in their error listeners. The check goes after the loading dialog is hidden, so the dialog still closes either way. For the ticket list, `optJSONArray("message")` returns null when the key is missing or is not an array. That null then goes straight into `TicketAdapter`, so I fall back to an empty `JSONArray` and show an empty list. The other screens probably need the same detached-fragment guard; that still needs a look, file by file.

A test should pin down several things. With the placeholder selected and text entered, clicking send shows the placeholder-text toast and creates no ticket. Calling `onItemSelected` with a null view still sets the type and its label. A send after choosing a type stores that type on the ticket, and the ticket list then holds that one ticket. The existing empty-description toast should still appear once a type is chosen.